Fragments set up their view bindings through several homegrown delegate helpers. These live under different packages and have different call shapes. We want every fragment on the one by.kirich1409 viewbindingdelegate library, so that binding setup is done the same way everywhere and the duplicate helpers can go.

Right now NightPushPopupFragment builds its binding with viewBindingFragment from a viewbinding package, passes ViewBindingInflate.INFLATE, and takes emptyVbCallback from bindingutil. Other fragments pull the same trio from app.viewbinding, viewbinding.delegate, app.viewbinding.util and app.viewbinding.callback. Some, like SyroTecFragment and MaintenanceFragment, even go through a ViewBindingDelegates object that takes the fragment as an explicit first argument. That scatter is the real problem. The fix is to point each fragment at the kirich1409 viewBinding delegate, CreateMethod.INFLATE and its internal emptyVbCallback, and to keep the binding class and inflate mode the same.

Here the swap is one-for-one on the arguments: PopupdialogNightPushPopupBinding::class.java, the inflate mode and the empty callback. Since this is a BaseLayerDialogFragment, I still need to confirm that the library's fragment overload resolves for dialog fragments. I also need to confirm that INFLATE hands back a binding that onCreateView can return. A smoke test should open the popup and tap its buttons to pin that down.